The seat-number oval span still calls ViewUtils.dp2px when converting its default width and the 1dp upward text offset. Other view code is moving to ViewUtils.dpToPx. This span should use the same conversion so it compiles and renders exactly as it does today.

The span does dp conversion in two places, both through ViewUtils.dp2px. One is the default `width` constructor parameter, 12dp, which is both the circle's size and the basis for centering the number horizontally. The other is the 1dp subtracted from `textY` to nudge the text up. Related view code elsewhere already calls ViewUtils.dpToPx, so this file should switch to it too. If dp2px goes away, probably as part of the same effort, this file stops compiling.

I am only swapping the call. The arguments stay 12f and 1f, and I leave the surrounding arithmetic untouched. The default has to remain an Int because `width` is typed Int, so I still need to confirm that dpToPx(Float) returns Int and rounds the same way dp2px did. If its rounding differs, the circle could shift by a pixel. A test, or a quick visual check, should confirm that getSize and the text position are unchanged at several screen densities.